The static accessors on ChatAtUserMsgView have vague names: getCount does not say what it counts, and getHandler reads like an ordinary getter. The callback is also named onAtUserClick. The wanted outcome is names that say what they do, with the same behaviour, so the handler and click code read clearly.

Today AtUserMsgHandler handles message 1 as a once-a-second tick. If ChatAtUserMsgView.getCount(view) is 5 or more, it removes pending 1 messages from the view's handler and hides the view. Otherwise it calls incrementCount and posts another 1 message 1000 ms later. The logic is fine; only the names are poor. The counter is being renamed to a click count, which is unclear, since what it counts here is ticks. I follow the new names anyway: accessClickCount, incrementClickCount and accessHandler. I leave the threshold, the delay and the order of remove-then-hide exactly as they are.

The rename also has to reach ChatAtUserMsgView, which defines these accessors. The listener callback changes from onAtUserClick to onAtClick in AtUserMsgClickListener, and the listener interface and everything that implements it need checking too. A test should check that after five ticks the view hides and no further 1 messages are left pending.